Several display and liking problems appear in the news comment list. Liking or un-liking a comment in the hot-comment view can update the wrong comment's like count or crash, because the tapped position is mapped onto the wrong list. Recycled rows leak state: a level badge stays visible when the level value is not a number, and vote rows can show a team logo, level badge or hot-reply section from an earlier row. Nested replies judge their level badge by the parent comment's level. The last hot comment's divider is judged against the vote list. The like counter should not appear on the user's own comments.

I start with addZan and deleteZan. Each receives a position from the visible list and loops over both allData and allHotData, flipping is_like and adjusting like_total for every entry whose comment_id matches. The match target, though, is taken as allData.get(position) in the first loop and allHotData.get(position) in the second. When the adapter shows hot comments (adapterType == 2), the position belongs to allHotData, so the first loop compares against an unrelated comment in allData. It can also throw an index exception if allData is shorter than the position. In the normal view the second loop has the same problem in reverse. Those loops then change the counts on whatever comments share that wrong id.

The fix that follows from this is to resolve the comment id once, before either loop, from the list that position actually indexes: allHotData when adapterType is 2, otherwise allData. Then both loops compare against that one id. I prefer this to passing the id in from callers, because the callers already pass a position and the adapter knows its own type. The like/unlike logic stays symmetric. Mirroring the state across both lists by id still matters, because a comment can appear in both.

In getView, the level badge for the main comment is set inside a try that parses getExp_icon(). A NumberFormatException skips the whole block, so level_img keeps the visibility it had on the recycled view. The comment above it even says so. I hide level_img in the catch and reword the comment so it describes the new behaviour. In the nested-reply loop there is a related slip: the try parses da.getExp_icon(), the parent's value, but then passes oneData.getExp_icon() to Util.setLevelImg. A numeric parent level with a non-numeric reply level, or the other way round, takes the wrong path. Parsing oneData's value makes the guard match what it guards.

In the hot-comment branch, the divider check for the last row compares position + 1 with allVoteData.size(). That is probably left over from the vote branch, and it makes the last hot comment's divider depend on an unrelated list. It should use allHotData.size().

The vote branch hides caozuo and show_reply but leaves team_logo, level_img and select_hot_reply_ll as the recycled view had them. Since convertView is reused across comment and vote rows, I hide all three there too.

For the like counter, today any non-null total other than "0" makes reply_zanNumber visible. The wanted behaviour also hides it when the comment's user_id equals GlobalConstants.USER_ID. I put the constant on the left of equals, so a null getUser_id() on the comment does not throw. Whether USER_ID itself can be null when nobody is logged in still needs a look. If it can, this line would throw, and the check should handle that case.

Tests should pin down the following. In hot mode, addZan and deleteZan at a position beyond allData's size must not throw, and must change only the entries whose id matches the hot comment at that position, in both lists. A non-numeric exp_icon leaves level_img gone even on a view that previously showed it. A reply with its own numeric level gets its badge regardless of the parent's value. The last hot row hides its divider based on allHotData's size. Vote rows never show the logo, badge or hot-reply section. The user's own comments never show the counter.